Across the app, view lookups still cast the result of findViewById to the declared type, for example (TextView) inflate.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In showDilogUpload, the three dialog labels tv_mobile_take, tv_mobile_photo and tv_mobile_cansel are fetched from the inflated item_dialog_uploud layout. Each result is explicitly cast to TextView. Because findViewById is declared with a generic return type, probably `<T extends View> T`, the compiler infers the target type from the assignment, so the cast adds nothing. It only clutters the code and shows up as a redundant-cast warning. The same pattern appears in MineInfoActivity, BindingTypeActivity, CityAdapter, the fragments, EaseChatRolesMenu and PopTime, so I'm cleaning all of them in one sweep.

I'm dropping the casts rather than adding view binding, because that would be a much larger change for no behavioural gain. The runtime check is the same either way. A mismatched id still throws ClassCastException at the assignment, just through the inferred cast. PopTime calls findViewById on BasePopupWindow, so I need to confirm that method is generic too. If it isn't, dropping the casts won't compile. A build plus opening the upload dialog is enough verification.